The grouped point-of-interest listing query is narrowed by a tag-based filter fragment, which probably drops entries that should appear. The listing should be limited only by its trip, geofence, visited-state and search conditions, so users see the full expected set of places.

The query builder assembles one SQL string from several fragments. After the clause that picks a value from zancillary by zidmtrip (4 gives '69', 55 gives 352, active rows only), it adds an optional geofence condition for subType 900011. It then appends TagClause.filter(true), followed by SqlFragments.visitFilter, the optional searchFilter for a non-empty whereClause, and groupedOrderBy. The tag fragment is the one piece that has nothing to do with this listing's own criteria. It most likely adds tag restrictions, which is why results come back too narrow.

I would not drop the append outright or change TagClause itself, because other queries probably still rely on its current behaviour. Instead I will swap it for TripClauses.emptyClause(true), so the string keeps the same shape and the other fragments join onto it as before. I still need to check what that helper returns for true. It must not leave a dangling AND before visitFilter or the search filter, and it must not add an extra restriction of its own. A test should build this query for subType 900001 and 900011, with and without a whereClause, then confirm the SQL parses and that tagged and untagged POIs both appear.